The node number placed in the generated server URL ignores the configured start of the range. With start 3 and end 5 the host comes out as node 00, 01 or 02, not 03, 04 or 05. The node number should fall within the configured start..end range, inclusive, so requests reach the intended servers.

Right now, when both portStartRange and portEndRange are set (neither is -1), nodeIndex is picked with randomizer.nextInt(portEndRange - portStartRange + 1). That gives 0..end-start and never adds the start. When start equals end, it gets end minus start, which is always 0. The comment even describes this zero-based behaviour, so the value is only the offset and not the node number. The fix is to add portStartRange to the random pick. In the equal case nodeIndex becomes portEndRange directly. The -1 check that turns the node number off stays as it is, and so does the padLeft to width 2 followed by the dot.

I'll rewrite the comment to say nodeIndex runs start..end inclusive. One edge case: if start is above end, the difference goes negative and nextInt probably throws. That happens before and after the fix alike, so I leave it alone. A test should check two things. With start 3 and end 5, every generated host segment is one of 03, 04 or 05. With start equal to end, for example 7, the segment is always 07.